The test helper that the console tests use to create servers and inspect their beans has confusing names. Its method for reading a server's live value is called "property", which sounds just like its sibling for reading the value stored for the next start. Tests that compare the two, such as a stopped server whose saved port differs from its current one, are hard to read. The helper's own name is also wordier than it needs to be. I want clearer names that keep live values and stored settings apart, with the tests' behaviour and expected values unchanged.

Today the tests call ServerBeans.create, ServerBeans.invoke, ServerBeans.property and ServerBeans.offlineProperty. Several tests lean on the difference between property and offlineProperty. In the stopped-server connector test, offlineProperty gives "51010" after the save while property still gives "51000". In the startup test, the stored Deactivated is "true" and the live one is "false". With both names ending in "Property", a reader has to know the helper well to see which value is live and which is stored for the next start.

I plan to rename the helper class to Beans and the live reader to attribute. A bean's live value is naturally called an attribute, and "property" then belongs only to the stored side through offlineProperty, which keeps its name. The other option is to rename offlineProperty to something like storedProperty and leave property alone. But property is the ambiguous one, and changing it makes the contrast clear in every assertion that reads both. create and invoke keep their names and only move to the new class.

This is a rename that touches every test class using the helper: the external web server connector tests, the JRun Web Server config tests, the web server list tests and the JVM settings tests, plus the helper class itself and any other callers. I still need to search the whole test tree for remaining references to ServerBeans, including static imports or comments, so nothing is left pointing at the old name. The helper's body should not change beyond its name and the one method name. How it reads live and stored values probably stays as it is, and I will check that.

No expected values change. "51010" against "51000", "8301", "127.0.0.1", "running", "stopped", "512", "128" and "32" all stay as they are, and so do the page texts checked. After the rename the same tests should pass untouched in substance. In particular, attribute should still report the old value for a stopped server while offlineProperty reports the new one, and for a running server attribute should show the new port at once. If any assertion flips, it means the rename accidentally changed which value a call reads.